Our reflection helper has grown several names for the same thing. Zero-argument method calls go through `invoke`, `getValue` or `resolveValue` depending on who wrote the caller. The "don't bother logging this" flag on `ReflectionException2` is read as `isExpected()` in some places and `isIgnorable()` in others. That makes the interceptors hard to read and review, and every new caller has to guess which spelling to use. I want the helper used through a single consistent set of names everywhere, starting with the service endpoint wrapper, with no change in what gets looked up or logged.

In `ServiceEndpointInfo` the constructor pulls a class object out of the target and then an instance out of that, using `ReflectionUtil.invoke` with just an object and a name. The accessors do the same: the two URL-splitting methods, the path lookup and the name lookup. Each one chains two such calls, or one for the name, inside a try block. Each catches `ReflectionException2` and logs a warning with its own `messages[]` entry only when `e.isExpected()` is false. Several calls are broken oddly across lines, with `ReflectionUtil` on one line and `.invoke(` on the next.

The helper already has `invokeMethod`. `ReflectiveFieldAccessor` calls it with a parameter-type array and arguments. So I am converging on `invokeMethod` and using its object-plus-name form for these no-argument calls, rather than keeping `invoke` as a parallel alias. The exception flag becomes `isSuppressed()` everywhere. I prefer renaming the call sites over adding more forwarding aliases, because aliases are exactly what caused the drift. While touching each call I will put it on one line so the receiver and method name read together.

The risk is semantic, not syntactic. The two-argument `invokeMethod` must resolve and call a no-argument method exactly as `invoke` did. `isSuppressed()` must carry the same meaning as `isExpected()`, not its inverse, or warnings would flip from quiet to noisy. Both need a look in `ReflectionUtil` and `ReflectionException2` before I rely on them. The substring arithmetic on the endpoint URL and the `result` fallbacks stay as they are; I am only swapping the reflective calls.

Other callers need the same treatment:
- `ReflectedMethodInfo` moves to `invokeMethod` and to `getFieldChain` with a name array instead of `getNestedValue`.
- `ReflectiveFieldAccessor` swaps `getValue` for `invokeMethod`.
- `ServiceExitCallInfo` moves from `resolveValue`/`resolveFirst`/`isIgnorable` to `invokeMethod`, `invokeFirst` and `isSuppressed`, and replaces `StringUtils.orDefault` with `defaultIfEmpty`.
- `BackendIdentityResolver2` and `SynapseHttpNioDecorator` replace `getPropertyValue` with `getFieldValue`. That one probably deserves a check that property and field lookup agree for those targets.
- The `ReflectionConstants` parameter-array names change too.

A test should drive `ServiceEndpointInfo` against small stub objects that expose the expected no-argument methods. It should assert that each accessor returns the same strings as before. It should also throw a suppressed and an unsuppressed `ReflectionException2`, and check that only the latter logs a warning.